When fetching the access token for online face verification fails, the loading indicator stays on screen even though the failure toast and the retry button appear. Pressing retry only reruns the liveness capture and never requests the token again, so the user cannot recover. A failed token fetch should clear the loading state, and retry should give a real second attempt.

Today the token callback sets `waitAccesstoken` to false and calls `policeVerify(filePath)` on success. On both failure branches (a non-null but unusable result, or a null one) and in `onError`, it only toasts "token获取失败，请稍后重试" and shows `retBtn`. It never calls `dismiss()`, so the progress indicator started for the wait stays up and covers the retry button. I am adding `dismiss()` to all three failure paths. That stays consistent with the existing branches and avoids reworking the callback's structure.

The `retry_btn` handler only starts `OfflineFaceLivenessActivity`. If the token never arrived, `waitAccesstoken` is still true, so a new capture would again wait on a token that is never coming. When `waitAccesstoken` is set, I clear `filePath` and call `initAccessToken()` again before relaunching liveness. Clearing `filePath` probably keeps a quick token success from running `policeVerify` on the previous, stale image before the new capture returns. That depends on how the success branch and the activity result handle `filePath`, so I still need to check that.

A test should make the token request fail and check three things: the dialog is dismissed, retry issues a fresh token request, and verification runs only on the new image.